The status-bar colouring in this detail activity, like several others, checks the API level against bare numbers 19 and 20 and keeps a throwaway local for the version. The checks should state which Android releases they mean, so the 19/20 versus 21+ split is obvious to readers, with unchanged behaviour.

Right now applyStatusBarColor copies Build.VERSION.SDK_INT into currentapiVersion and compares it with >= 19. The inner check reads Build.VERSION.SDK_INT directly with > 20. The two checks therefore mix styles, and neither says which release it targets. The comment already describes the split: the bar is coloured directly from 21, and on 19 and 20 the bars go translucent and tintManager takes the colour. I want the code to say the same thing. Build.VERSION_CODES.KITKAT is 19 and KITKAT_WATCH is 20, so >= KITKAT and > KITKAT_WATCH keep the exact boundaries. API 21 still takes the direct path, 19 and 20 still take the tint path, and below 19 nothing happens.

I keep the strict > rather than switching to >= LOLLIPOP. That keeps the operator unchanged and matches SettingActivity, which already compares against KITKAT_WATCH. The same rewrite has to go into the sibling activities: CourseDetailActivity, CourseListenLineDetailActivity, SettingActivity, TataCourseListActivity and TataCollectionListActivity. There is no logic to test, but a manual check on API 19/20 and 21+ devices would confirm the bar colour is unchanged.